The plugin reports logout success with a bare literal code of 7 and logs SDK init under a hard-coded tag string. Both should use the project's shared definitions so the logout code cannot drift from the other result codes and logging stays consistent.

Today, after logout, the plugin calls ChannelListenerContainer.getInstance().onResult with the literal 7 and the message "LOGOUT SUCCESS". Login and pay report through ChannelSdkManager, which probably defines its result codes as named constants. The bare 7 means a reader has to guess what it stands for, and if the code in ChannelSdkManager ever changes, logout silently keeps sending the old value. I'll pass ChannelSdkManager.LOGOUT_SUCCESS instead. I still need to confirm that this constant exists and equals 7, so listeners see the same number. The surrounding comment about code 7 then needs a look so it matches.

The init log in the try block passes the literal "McSdkEnginePlugin" to Log.e. I'll switch it to the class's TAG, after checking that TAG is declared and holds the same text, so log filtering doesn't change. The JSONException handling stays as it is. A test should check that logout still reaches the listener with the same code and message as before.